The publish-service list fragment reads backwards. Its loading method takes a flag called isLoadMore, but passing true actually starts over from page 0, clears the list and finishes the pull-to-refresh indicator, while false appends the next page. The code also keeps a needless final copy of that flag, uses vague local names such as "action" for an Intent and "type" for the refresh type, and adds casts around view lookups. Sibling fragments share the same style. The flag should say what it means and the code should be tidier, with no change in behaviour.

Today loadServices(boolean isLoadMore) in PublishServiceFragment picks requestPage as 0 when the flag is true and the current page otherwise. On true it resets the no-more-data state. On a successful response it clears publishServices. In onFinished it calls finishRefresh rather than finishLoadMore. So every use of the flag means "refresh", and the name says the opposite. The Javadoc already describes it correctly ("True starts over from page 0 and replaces the list"), so only the identifier is wrong. requestData passes the flag straight through under the same misleading name.

I'll rename the parameter to refresh in both loadServices and requestData. I won't flip the meaning and keep isLoadMore, because that would force me to invert every call site and every branch. Renaming keeps the true/false contract and the existing Javadoc as they are. The _isLoadMore copy was only there so the anonymous callback could capture a final value. The parameter is never reassigned, so it is effectively final and the callback can use refresh directly. That relies on the project compiling at a Java 8 or later source level, which it probably does, but I should confirm it. requestPage stays an explicit final because it is what ties page = requestPage + 1 to the request that was actually sent.

The rest is small tidying. In sendRefreshBroadcast the Intent becomes intent. In the receiver, type becomes refreshType, which matches the extra key. The (SmartRefreshLayout) and (ListView) casts on findView go away. That only compiles if findView in BaseFragment is generic over its return type, so I'll check its signature before dropping them. Inside the parse loop, the obj and serviceString temporaries fold into a single JsonUtils.parseObject call. The null check that skips unparseable entries stays in place.

Behaviour has to stay exactly the same. A broadcast with refreshType 100 still calls autoRefresh, and a missing extra still reads as 0 and is ignored. Clearing still happens only after a successful response, so old rows stay visible while a request is in flight. The indicator that gets finished in onFinished still matches the mode the request started in. I also need to check the callers of requestData, probably the refresh and load-more listeners. Each should pass true for pull-to-refresh and false for load-more. If one was written to match the misleading name, the rename won't fix it, and it would need its own look.

The sibling fragments get the same treatment so the package reads consistently. In PublishWaitingGrabFragment the flag to its requestData is named showLoading, since there it governs the loading state. That fragment also gets the Intent and refreshType renames, the cast removals and the inlined temporaries, and GrabServiceFragment and MultipleFragment get the cast removals. GrabServiceFragment's receiver becomes refreshReceiver. In MultipleFragment the onAttach parameter loses its underscore, so the field assignment needs this.activity.

Since nothing should change functionally, a test should pin down current behaviour. Calling loadServices(true) should request page 0, replace publishServices on success and end with finishRefresh. Calling loadServices(false) should request the current page, append, and end with finishLoadMore. Either way page ends at requestPage + 1 after success and stays unchanged on failure. Entries that parse to null are skipped. A refreshType of 100 triggers autoRefresh, while 0 or a missing extra does not.